Client always expects a 16-byte nonce, whatever cipher its ClientConfig wraps, so specs that fit other block sizes are rejected and setups with no buffered cipher still demand one. Also, parameters from an earlier or failed init stay attached to the instance.

Today the constructor hard-codes ivLength to 16, and engineInit rejects any spec whose nonce is missing or not that length. That is only right when the configured buffered cipher happens to have a 16-byte block. I want the expected length to come from engine.bufferedCipher.cipher.getBlockSize(), and to be 0 when there is no buffered cipher, so the nonce check applies only when it is non-zero. Deriving it from the config is better than adding another fixed constant, because the config already knows the cipher.

The AlgorithmParameters overload stores this.params before delegating to the spec-based engineInit. If that call throws, the instance keeps params that never took effect. It is also unclear whether the spec path clears params at all; if it does, that would wipe the value just set. So I clear params in the spec path next to peerKey, and in the AlgorithmParameters overload I assign params only after the delegated init succeeds. Tests should check a non-16 block size, the no-buffered-cipher case, and that a failed init leaves params null.